When the UI servlet is shut down, the timed triggers it started keep running, because the scheduler is created and started but never stopped. Stopping the server should also stop the timed triggers, so that nothing fires after shutdown and redeploys leave no stray scheduler behind.

Right now the constructor of ViaUiServlet builds the engine and then calls new ViaScheduler( engine ).start() without keeping a reference. Nothing can reach that scheduler afterwards, so when the container takes the servlet out of service the timed triggers carry on against an engine whose servlet is gone. The fix is to hold the scheduler in a final field and override destroy(), which the servlet container calls on shutdown, to call scheduler.stop().

stop() throws SchedulerException, and destroy() cannot declare checked exceptions. I wrap it in an IllegalStateException rather than swallowing it, so a failed shutdown stays visible. The field is assigned in the constructor after the engine exists, so it is never null when destroy() runs for a servlet that was fully constructed. A test should build the servlet, call destroy(), and check that the scheduler reports stopped or that no trigger fires afterwards.